Each API call class reaches the request factory on DeviceInfoHolder through its own differently named static accessor, even though the same object builds the request and parses the response. The calls should all use one consistently named accessor so the code is readable and easy to maintain.

In VoiceUploadCall, parseResponse gets the factory through DeviceInfoHolder.getCallFactory and passes the unformatted "voice_upload/%s" template to RequestBuilders.parse. buildRequest gets it through getFileCallFactory and calls newUploadRequest with the formatted path, the body and an UploadParams carrying keepMetadata. Other calls do the same job with names like getApiFactory, getClient, getChatApi, getApi, getParser, getBaseUrl and getUploadBuilder. From the call sites these all seem to return the factory that builds and parses requests, so the scattered names read like separate objects when they probably are not. I will switch both call sites here to getRequestFactory, and every other caller needs the same switch so the old accessors can go.

Both methods must still go through the same factory. The path formatting, UploadParams and parse target stay as they are. The old accessors may carry different return types, so I need to check that newUploadRequest is declared on the factory type getRequestFactory returns. Tests should confirm that a voice upload for id "abc" still targets voice_upload/abc and still parses into FileUploadResponseData.